The private web app's tests start their own embedded copy of the core services, duplicating setup that a shared core test helper already does. I want one shared embedded core for tests, reached only through its SOAP endpoints the way the web apps reach it, without reaching into its internal beans.

Today CoreServer.start() starts the core once. It sets the address, data directory and H2 URL system properties, then builds a ClassPathXmlApplicationContext from sss-core-context.xml and sss-core-endpoints.xml. It keeps that context in a static field, and the only use of the field is bean(Class), which lets a test pull core beans directly. PrivTestCase.startCore() repeats almost the same startup and adds a shutdown hook. I am moving the priv tests onto CoreServer and its SOAP client helper so they go through the endpoints like the real web apps. Once nothing should touch core internals, bean() is an invitation to bypass the endpoints, so I drop it along with the field. The context is still created, and since it is probably kept running by its own endpoint threads, the reference is not needed.

I still need to check the whole project for remaining callers of CoreServer.bean and rewrite them to use SOAP clients. PrivTestCase used to set sss.priv.coreUrl and to clean up its temporary data directory on shutdown. I need to confirm where that property gets set now and whether cleanup still happens. Tests should confirm that repeated start() calls return the same address, and that the priv tests pass against the shared core.